The login screen no longer builds against the reworked view model and user model. The view model now exposes the password and user-name LiveData as plain public fields instead of getter methods. The user model reports username and password validity as properties. The employee lookup is now a method call. The login binding and the activity still use the old access style, so they need to be brought in line. Two-way binding of the username and password fields, and the login flow, must keep working as before.

Today the login binding reads the view model's LiveData through getters, in two places. The first is the two-way listener paths, where it fetches loginViewModel.getMPassword() and getMUserName() before pushing the edited text back. The second is executeBindings, where it reads the same values, registers them with updateLiveDataRegistration at ids 0 and 1, and then calls getValue(). Now that mPassword and mUserName are public fields on the view model, probably through @JvmField or an equivalent, those getter calls no longer resolve. I switch each read to direct field access.

I could add getters back on the view model so this class stays untouched. That would leave two ways to reach the same LiveData, and it would work against the model rework. Reading the fields keeps a single access path. Everything around those reads stays as it is: the null guards on loginViewModel and on the LiveData, the registration ids, and the getValue() reads. So the fix is only where the value comes from. Null handling and observation stay the same.

LoginActivity needs matching edits. It calls isValidUserName() and isValidPassword() instead of reading them as properties, and it reads employeeById as a property instead of calling getEmployeeById(). Any other place that reads these members probably needs a look too.

A test should check both directions of the binding. Typing in the username and password fields should update the view model's LiveData, and setting the LiveData should update the fields. It should also confirm that a user with valid credentials still triggers loginUser, and that a positive id still leads to the employee lookup.